The gift presenter has fallen out of step with the rest of the SDK. It still fetches the account through LoginManager.getLoginUser(), while newer code such as the activation-code page and the pay checks uses LoginManager.getCurrentUserInfo(). It also still implements onResponse on HttpClient2.HttpCallback. The four gift calls (gift info, gift detail, role info and receive gift) need to send the currently signed-in account's login name and get their results through the callback method the HTTP client actually calls. Otherwise the gift centre may not build, or its results may never reach the view.

In queryGiftInfo, queryGiftDetail and queryRoleInfo, GiftPresenter builds a request whose login name comes from LoginManager.getLoginUser().getLoginName(). The receive-gift call builds its own request, and I still need to check where its login name comes from. Each call passes an anonymous HttpClient2.HttpCallback that overrides onResponse(int, String). That method parses the body with ConvertUtil.dataSwitch, treats a code of 100 as success and, except in receive gift, where success needs no data, passes the parsed response to the view. Otherwise it falls back to the message in the body.

Other code now reads the account through getCurrentUserInfo(), and tests seed it with setCurrentUserInfo. So the current user is probably held under that accessor now. The callback probably declares onSuccess(int, String) where it used to declare onResponse. If onResponse is gone, the @Override lines no longer compile. If it still exists but the client has stopped calling it, the gift screens would sit waiting for a reply. I need to check which case applies in HttpClient2 before I commit to this.

The plain fix is to move the three getLoginUser() calls to getCurrentUserInfo() and rename all four overrides to onSuccess. I could keep getLoginUser() alive as an alias in LoginManager, but then two names would exist for one piece of state, and the gift code would be the only caller holding the old one. I would rather follow the accessor the other features use. The bodies of the callbacks stay the same: the same parsing before the status check, the same 100 test, and the same view methods. The comments about parsing before the check still hold.

One edge case is a call made with no one signed in. getCurrentUserInfo() may return null, and then getLoginName() would throw, just as getLoginUser() would have. I am not changing that here, but I should confirm that callers only reach the gift screens after login. I also need to search for other implementations of onResponse and other getLoginUser() callers. A test should set a user through setCurrentUserInfo and check that each query sends that login name. It should also fake a code-100 reply and a failure reply through onSuccess and check that the matching view method runs or the body's message appears.